In RemoteDataSource, the UserApi field and constructor parameter are named `indonesiaApi`, which does not say what the dependency is. Readers may assume a region-specific API rather than the user API. The name should match the type, with no change in behaviour.

RemoteDataSource takes a UserApi and a StoreApi. The UserApi is stored as `indonesiaApi`, and `getProfile` and `uploadImage` call through that name. The StoreApi field is already called `storeApi`, so the two are inconsistent. The name hints at a country-specific service, but the type is plain UserApi. Anyone reading `indonesiaApi.uploadDocument` has to check the declaration to learn what it is. The fix is a pure rename to `userApi` for the field, the constructor parameter and every use inside the class, which keeps it in line with `storeApi`.

Because only a private field and a parameter name change, callers that build RemoteDataSource positionally are unaffected. Dependency-injection wiring that binds by type should also be fine, though I still want to check any module that might refer to the parameter by name. The bodies of `getProfile` and `uploadImage` stay the same: the same auth token is passed, and the bytes are still labelled image/jpeg. No new test is needed beyond the existing compile and whatever tests already cover those two calls.